Tool runs throw a Git-specific exception type for failures that have nothing to do with Git. Examples are failing to create or write the temporary file that lists selected files, and the input prompts before a tool starts. The same mismatch appears in file deletion, compare, and Mercurial rewrite code. Failures that aren't Git's should be reported under a general operation-failure type, so callers and messages stop implying a Git problem.

ToolRunner's promptForInputs declares GitException2, and so does writeFileList. When TempDirectory.createTempFile fails, writeFileList throws GitException2 with "Could not create file list file.". When writing the UTF-8 lines fails, it throws "Could not write file list file …" with the path from PathUtils.pathToString. Neither error involves Git. The same name turns up in FileDeleteAction, CompareJob and the Mercurial RewriteOperation, which shows it is really being used as a generic failure type.

A local wrapper or a ToolRunner-only exception would leave the other call sites inconsistent. Instead I'm moving everything onto one general type, OperationFailedException, project-wide. Along with it, Repository7 is renamed to RootedRepository where it is referenced. In this file I'm changing the throws clauses and the two throw sites, keeping the message text and the IOException cause exactly as they are. Callers that catch GitException2 from promptForInputs still need a look so they catch the new type. A test should check that a temp file that can't be created or written raises OperationFailedException with the unchanged message and the original IOException as its cause.